The remote-control part of the game detail test no longer matches how a TV behaves. It presses right twice to move one step along the 体育竞速 row, from 极速狂飙 to 足球大师. It also prints a temporary debug line between the two L1 presses. The test should press right once per step, press L1 twice without debug output, and still end on the first page.

Today the test goes back from the detail, presses R1 to reach the second page, then presses DPAD_RIGHT twice. It checks that the gallery's selected GameEntity is 足球大师. Then it presses BUTTON_L1 twice, with a TEMPDBG println between the presses that dumps focus state and the pager's current item. The doubled right press probably worked around the device starting in touch mode, where the first key press only leaves touch mode or gives the gallery focus and does not move the selection. The device harness now turns touch mode off at startup, since a TV has no touch screen, and asks for real spinner selection. So each remote press should move the gallery by one item, and the second right press would overshoot 足球大师.

I'll drop the extra DPAD_RIGHT and remove the println, which was only there to investigate L1. Both L1 presses then go into one commands call. The assertions stay the same and pin down two things. One right press from the start of the sports row selects 足球大师. Two L1 presses from there return the pager to item 0, so the second L1 has to leave the list where it is, as the comment says.